When the user backs out of the edit-note-name screen, the unsaved-changes dialog should read from the note-name field that the screen's layout actually provides. Its three labels (the changes-not-saved prompt, "don't save" and "save") should be resolved the same localized way as the rest of the app, so that Myanmar users see correctly rendered text rather than an inconsistent variant.

In the back/close branch for EditNoteNameActivity, the listener reads the note text through binding.noteNameInput. It finishes if the trimmed text is empty. It shows the unsaved-changes dialog if the untrimmed text differs from noteName. Otherwise it finishes. The layout binding field for that input is probably now hintEditText, so both references need to point there. The dialog labels come from CommonUtils.getString. The app is moving string lookups to MyanmarStringResolver.getStringResource, as the wallet send callback is doing for its default blessing text. So the three strings for chang_not_saved, dont_save and save should go through that resolver. I also need the import. The CommonUtils import stays, because other branches in this listener probably still use it. I'll check that before deciding.

I'm keeping the control flow exactly as it is. Whitespace-only input still closes the screen without a prompt, and the comparison still uses untrimmed text, so a change only in surrounding spaces still prompts. The dialog keeps RecordLoadMoreHandler for "don't save" and CallbackWrapper with code 2 for "save". I still need to confirm that hintEditText exists in the generated binding for this activity, and that no other code refers to noteNameInput. A test should cover three cases: empty or whitespace-only input finishes without a dialog, unchanged text finishes, and edited text shows the dialog with resolver-provided labels.